The tag/category selection use-case holder still depends on the old `domain.usecase.data` types: the `count` flavour of the tag record counter and the `save` package's tag-saving use case. It also runs its null checks and equality through the helper `c.d.b.j`, whose purpose is unclear. The domain layer has been reorganised and the sibling holders are moving with it, so this class has to follow or the build breaks.

Its behaviour should stay the same:
- Every constructor argument is still rejected when null, reported under its own parameter name.
- Equality still compares all ten dependencies.

Right now `SelectTagOrCategoryUseCases` takes ten dependencies. Two of them come from the old `usecase.data` tree:
- `getTagRecordCount` is typed as `domain.usecase.data.count.TagCounter`.
- `saveTag` is typed as `domain.usecase.data.save.SaveTag`.

The constructor passes each argument to `c.d.b.j.b` along with its parameter name before assigning fields. `equals` chains `c.d.b.j.a` across all ten fields in declaration order. The getter `getSaveTag` returns the `SaveTag` type.

The need comes from the domain reorganisation. The counting type now lives under `domain.query`, and the tag-saving role is now a type under `domain.seed` that happens to also be called `TagCounter`. The neighbouring holders (`ClipEditUseCases`, `SettingUseCases`, `EditCategoryTagUseCases`) are being moved onto these same types in the same way. If this class stays on the old packages, it either stops compiling or keeps an old dependency alive for no reason.

The awkward part is the name clash: two distinct `TagCounter` types in one file. I import the `domain.query` one, because it keeps its old role for `getTagRecordCount`, and spell out the `domain.seed` one in full for the `saveTag` field, the constructor parameter and the `getSaveTag` return type. I could invert that, but `ClipEditUseCases` makes the same choice, so the two classes read alike. `SettingUseCases` has no clash and simply imports the seed type. I don't alias or rename either type, because that would ripple into files I'm not otherwise touching.

I'm also replacing the `c.d.b.j` helper with the standard Kotlin runtime calls:
- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `Intrinsics.areEqual` for the field comparisons.

Both express what the unclear helper appears to be doing, and the other holders move the same way. The class comment's real constraint still holds: each name string must match its parameter name exactly. I keep every string and every position unchanged. Field order in `equals` also stays the same, so equality semantics don't shift. The comments themselves still mention `c.d.b.j.b`; I'm leaving them as they are.

Beyond this file, anything that calls `getSaveTag()` or constructs this class now sees the seed type in place of `SaveTag`. The places that build the holder, probably a DI module or factory, need a look to confirm they supply the right objects. A caller that invoked methods on `SaveTag` will need checking against the new type's API. `hashCode` and `toString` walk the same fields; they don't reference the changed names directly, but I should check they still compile. Finally, once the sibling holders are migrated, the old `usecase.data.save` and `usecase.data.count` packages may lose their last users; whether they can go still needs checking.

A test should pin down three things:
- Passing null for any single argument throws before construction completes, and the message names that parameter. I'd cover `saveTag` and `getTagRecordCount` especially, since their types changed.
- Two holders built from the same ten instances are equal and share a hash code, while swapping only the `saveTag` instance makes them unequal. This catches a wrong field in the `areEqual` chain.
- `getSaveTag()` and `getTagRecordCount()` return exactly the instances passed in, so the two same-named types are never crossed over.